When a track has no title, metadata or URI, sharing "now playing" still wraps an empty description in the listening_to string. The result is a share message with nothing after the prefix. An item with nothing to describe should yield an empty string, and the other audio activities should behave the same way.

Today describeTrack in Audio433945 builds artistDescr from the item's title, album, year and genre. It appends the uri for web links, or falls back to the uri when there is no title. Then it always returns getString(R.string.listening_to, artistDescr). A null item, or one with no usable fields, leaves artistDescr as "". The caller gets the listening_to text with an empty argument, which is probably a dangling "listening to" phrase. The Javadoc even documents that behaviour. I'll guard the final return so it formats only when artistDescr is non-empty and returns "" otherwise. The null case then needs no separate branch.

The same pattern sits in the sibling activities: Audio433944, 433943, 433953, 433947, 433921 and 433899. They each get the same guard. 433953 also has an early return for a null item, which becomes a plain empty string. Several doc comments say the output is "always wrapped", so they need updating. Callers that expect a non-empty share text still need a look. Tests should check that a null item gives "", an item with no title and no uri gives "", and a titled item is still wrapped in listening_to.